Preference files throughout the app are opened with a bare literal 0 as the mode argument, for example the "noti" and "contact" stores in StaticData and the "branches" and "settings_pref" stores elsewhere. A reader has to remember what 0 means, and the intent that these stores stay private to the app is not visible. Every such call should state its mode by its framework name so the intent reads clearly. Stored data and runtime behaviour must stay exactly as they are.

In StaticData, six places open SharedPreferences with the integer 0. The notification callback and checkNoti open "noti". The contact-fetch callback, likeFaceBook, likeTwitter and sendEmail open "contact". The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and consistent. The same cleanup is going through other classes too: LocationFrgmnt for "branches", ProductsDetailsAct and App for "settings_pref". Those classes also swap magic numbers such as 18 and 2 for named StaticData constants, which belong to the same effort but not to the lines I'm changing here.

In StaticData I'm using the qualified Context.MODE_PRIVATE. Some callers hold an Activity, some a Context, and sendEmail already takes a Context parameter, so the qualified form reads the same everywhere. ProductsDetailsAct can write the bare MODE_PRIVATE because it extends an activity, but a static helper class can't. I'm not adding any shared constants or wrappers for the preference names "noti" and "contact". That would widen the change past its intent, and the strings have to stay identical so existing stored values are still found. StaticData already uses Context in sendEmail's signature, so it probably imports it already. I should confirm that, as LocationFrgmnt needed a new import.

There are no edge cases, because the value passed is unchanged. I should still grep the project for any remaining getSharedPreferences calls with 0 so the cleanup is complete. A test can do little more than show that reading and writing "noti", "contact" and "branches" keeps returning the values previously stored under the same keys.